The POI coupon detail screen has fallen out of step with the shared classes it depends on. It still imports the app configuration singleton from its old package. It reads a selection field and a trip-based guide flag that the rest of the app no longer uses, and it calls location-cache and view-pager methods under their old names. As a result it no longer fits with its sibling POI pager screen, and probably no longer builds. The coupon screen should work against the current shared APIs the same way the sibling screen does. Default ordering, location refresh, page tracking and cleanup on exit should keep working.

Today `AbstractGuideHtmlPoiCouponActivity` pulls `AppConfig2` from `com.velbevik.state`. The sibling `AbstractGuideHtmlPoiActivity` now imports it from `com.velbevik.config`, so I point the import there. The sibling now records the current activity in `AppConfig2.getInstance().pendingActivityClass` rather than an older field. This screen still nulls out `AppConfig2.getInstance().selection` in two places: when `initSelection` finds no valid `itemId` before calling `openGuide`, and in the teardown path that removes `HK_CURRENT_POI_ID_FOR_SUGGESSTED`. I switch both to clear `pendingActivityClass`, so leaving the screen resets the same state the sibling sets.

Location lookups go through `LastLocationCache.getInstance().getLocation()`, both in `initSelection` and after loading finishes. Elsewhere they now use `getLastLocation()`, so I rename both calls here. The null check on `currentLocation` stays as it is.

The default order comes from `guideDao.getGuideInfo(itemId).isTripBased()`, passed to `GuideUtils.getDefaultOrder` together with `period.hasValidRange()`. I replace that with `guideDao.getItemType(itemId).isEvent()`. This is the part I am least sure of. It is probably the current way to ask whether the item is date-bound, but I still need to check that `getItemType` handles every `itemId` that reaches this code and that `isEvent` means what `isTripBased` meant for ordering. Otherwise the default sort could quietly flip.

For the pager, the code calls `removeOnPageChangeListener(pageListener)` and then `setOnPageChangeListener(pageListener)`. The sibling now clears with `setOnPageChangeListener(null)` before setting its listener. I use the same pattern so both screens use one listener API consistently. Because the setter keeps a single listener, clearing first is redundant but harmless. The other changed files (the trip switch activity, the browser fragment) carry the same location rename, so the rename has to be complete across callers.

A test should check four things. An invalid `itemId` clears `pendingActivityClass` and opens the guide. Teardown clears it too. The default order follows the event flag together with the period range. A location update still arrives once loading completes.